In the picture-in-picture movie screen, the stop button only ends the screen share and leaves the room running, when it should shut the room down entirely. Also, the mic toggle's fallback path should record the user's self-mute state on the room service, not just report a mic status.

Today the stopVideoView click handler calls roomService?.stopScreenShare(), then sets the "minVideo" flag in AppCache so other screens can see the share ended here. Stopping only the share probably leaves the room session alive in the background after the PiP window goes away. I want destroyRoom() on the service instead, and the flag write stays after it. With the null-safe call, the flag is still written when roomService is null, and that is acceptable. I still need to check what destroyRoom() does inside the service, and whether any other caller relies on the room surviving this button.

In the mic toggle, the if branch flips the mic with setMicEnabled(!micOn). The else branch disables the mic and then calls updateMicStatus(micOn). I am changing that call to setSelfMuted(micOn) with the same argument, so the service treats this case as a self-mute rather than a status report. The user.type and soundStatus updates after it stay the same.

A test should check that tapping stop leads to destroyRoom and sets "minVideo". For the else branch, it should check that the mic ends up disabled and the self-muted state follows micOn.